The shared title bar, networking and login helpers have been renamed, so this approval fragment no longer compiles against them. It should call the new names and keep its current behaviour: the right-text click submits, the generalApproval post is made, and a 504 code triggers login and a resubmit.

CommonApprovalFragment still uses the old helper names. It checks clicks against getTitleBar().getRightViewId(), sends the approval through DataManage.postRequest, and on response code 504 calls LoginUtils.reLogin, then repeats submit() from onLoginSuccess. The sibling fragments are moving to getRightTextId() and LoginUtils.login, and they replace relogin the same way. So this file has to follow suit, or the build breaks. I am not adding a compatibility shim in the helpers. The other callers are being updated to the new names anyway, and keeping two names would just leave duplicate entry points.

Two things still need a look in DataManage. I have to check that request with the same arguments sends a POST to "/personal/api/generalApproval", as postRequest did. I also have to check that login after a 504 still calls back onLoginSuccess. A test should confirm three things: tapping the right text calls submit(), the request hits the same endpoint with the same params, and a 504 response leads to a login prompt and then a single resubmit while the server message is still toasted.